Two Robolectric test classes, AlarmTabTest and AlarmMiniScreensTest, each keep their own private copy of the same alarm-saving helper and looper-draining wait loop. A third shared test object has a simpler drain that cannot wait on a condition. The three copies can drift apart: the AlarmTabTest comment already mentions AsyncTasks that the loop does not actually run. Tests should use one shared way to add an alarm and to wait for background work, so the behaviour stays the same everywhere.

Today AlarmTabTest and AlarmMiniScreensTest each define a private addAlarm, which calls AlarmUtils.addNewAlarm with a fixed Alarm2.create argument list. They also each define a private settle(done) that, for up to 5 s, idles the AsyncWorker looper and the main looper once each, checks done, and sleeps 20 ms. RingAlarms has its own settle() that idles the main and worker loopers three times, with no condition and no timeout. I plan to make RingAlarms the one home for both helpers. Its settle gains the optional done predicate and the 5 s deadline, and it keeps its three rounds of idling inside each pass. addAlarm moves there as well, using RuntimeEnvironment.getApplication() in place of the test's context field. I would rather extend the existing shared object than create a new test-util file, because RingAlarms already imports Looper, AsyncWorker and shadowOf.

Both test classes then import RingAlarms.addAlarm and RingAlarms.settle, and the Looper and AsyncWorker imports they no longer need can go, along with AlarmMiniScreensTest's Alarm2 import. The idling order changes from worker-then-main to main-then-worker, repeated three times. That should only drain more per pass, but tests that depend on an exact order need a look. Existing callers of the no-argument RingAlarms.settle() keep working through the default done. Nothing new needs a test. The existing suites passing unchanged is the check.